The home screen's view model cannot be obtained from the dependency container, so the screen that needs it has no way to get one. It should be registered like the other screen view models, so each screen gets a fresh instance built from the app's shared services.

In this module setup, each view model is registered the same way. A ProviderFunction is tagged with a byte case. Its class is resolved through reflection.lqr3, wrapped in an ldd86 definition with rootQualifier and factoryKind, and added via module.lq95. The search and now-playing view models follow this pattern, but FloatingViewModel has no entry, so any request for it fails. I'll add the same four-step registration between search and now-playing, pointing at a new provider case 31. That case builds the model from Application, DelegatingStorage, SettingsRepository, PlaylistStore and the new small repositories. Copying the existing factoryKind keeps it a factory like its neighbours and avoids a lifetime different from the other view models.

Byte 31 must not collide with another case. Case 31 is the highest explicit one, and unknown bytes fall to the SettingsViewModel default, so a missing case would silently build the wrong type. The provider resolves DelegatingStorage, SettingsRepository, PlaylistStore and Application from the scope. Each probably needs to be registered in this or another module; that still needs a look. A test should resolve FloatingViewModel from the container, check the instance's type, and check that two resolutions give distinct instances.